The ShareAction class names its Activity field `acc`, and both constructors take a parameter spelled `acctivity`. Neither name says what it holds, and one is misspelled, so the class is harder to read and search. This is part of a wider naming cleanup across the project, where unclear or typo'd identifiers are being replaced with descriptive ones. The wanted outcome is that ShareAction uses a clear, correctly spelled name for its Activity in both the field and the constructor parameters. Behaviour must stay exactly the same: the same toasts, the same chooser launch and the same listener callback.

ShareAction is an AsyncTask that takes an Activity and a File. It extracts the file from the vault and then opens a share chooser. The Activity is stored in the field `acc` and used in several places. It shows the "Slected file does not exists." toast when the file is missing and the extracting toast in onPreExecute. In onPostExecute it shows the error toast when `error == 1`, and it calls `startActivityForResult` with `Constants.START_SHARE_ACTIVITY` on the chooser. Both constructors take a parameter misspelled `acctivity`, and the listener constructor chains to the two-argument one.

I'll rename the field to `activity` and the parameters to `activity` as well. Then the constructor reads as `this.activity = activity`, the usual Java pattern, and no second name is needed. A prefixed field like `mActivity` is another option, and FacebookRequests uses it with `mCastListener`. This class doesn't prefix its other fields (`actionListener`, `file`, `destFile`, `error`), though, so a plain name keeps the class consistent. The field has package-private access, so anything else in the same package that touches `acc` directly would break. That probably doesn't happen, but it still needs a look. The constructor parameter rename doesn't affect callers.

Every use of `acc` has to switch to `activity`, including the calls inside onPostExecute's share branch and onPreExecute. No other logic changes. The toast texts, including the existing typos, stay as they are. That keeps this change a pure rename and leaves the user-visible text untouched.

A test doesn't need new behaviour to check, since nothing changes. Compiling the project proves no stale `acc` references remain. Beyond that, an existing or simple test should confirm that constructing ShareAction with and without a listener still stores the activity and file. It should also confirm that a missing file still produces the same toast.